The scrapbook screen calls its libraries and its own editor views through short, meaningless names: the layout manager is `ai` with `a(0)`, the ad request comes from `new f_2().a()` and loads with `mAdView.a(...)`, and sticker views are acted on with `b()` and `c()`. Nobody can tell what the code does without tracing each name back. This also does not match the standard RecyclerView and Mobile Ads APIs that the rest of the app is moving to. The screen should read in terms of those real API names and meaningful editor-view operations, and it should behave exactly as it does now.

Today this activity builds its horizontal strip with a class called `ai`. It first sets one `ai` on the RecyclerView, then creates a second one, calls `a(0)` on it and sets that one. The comment already says that orientation 0 is the one that wins. The banner ad is built with `new f_2().a()`, typed as `d_2`, and loaded through `mAdView.a(adRequest)`. In the two loops over `mainFrame`'s children, each `EditorControlView` whose `gethide()` is true gets `b()` in one loop and `c()` in the other. None of these names says what it does, so the file cannot be read or safely changed.

The need is for the meanings to be visible. `ai` is the support library's `LinearLayoutManager`, and `a(0)` sets the horizontal orientation, so I use `setOrientation(LinearLayoutManager.HORIZONTAL)` rather than a bare 0. The ad chain becomes `AdRequest.Builder().build()` with `loadAd`, which matches what OptionsActivity gets in the same pass. The other screens use the same forms too: ImagePickerActivity's `setOrientation` and ShapeActivity's `LinearLayoutManager` setup. I keep the double `setLayoutManager` and the silent catch around the ad setup as they are. This pass is about naming, not behaviour, and folding in behaviour changes would make it harder to check that nothing moved.

The editor-view calls depend on another file. I give `b()` and `c()` the names `removeFromParent()` and `flip()`, which is what I take them to do from how the menu actions use them. `EditorControlView` itself then has to declare those names, or this activity no longer compiles. That class still needs a look to confirm that `b` really removes the view from its parent and `c` really mirrors it. I also need to check whether any other caller uses the old names. `gethide()` keeps its current name here.

Nothing should change at runtime. A check should open the scrapbook screen and confirm that the recycler scrolls horizontally and the banner loads. It should then confirm that the hidden-sticker actions still delete and flip the selected views as before. The build passing is the main guard: any old short name left behind will fail to resolve.